The float-window screens and adapters are full of redundant casts on every findViewById lookup, such as (TextView), (ImageView), (RelativeLayout) and even (VerticalViewPager). The adapter's onCreateViewHolder also stores its new ViewHolder in a throwaway local before returning it. These produce lint warnings and clutter code that is already long because every resource id is resolved by name. I want this noise gone across the float activity, its fragments and the pay details adapter, with no change in behaviour.

Every view lookup in PayDetailsAdapter's ViewHolder constructor casts the result of itemView.findViewById to TextView or ImageView. The other screens do the same thing with mContentView.findViewById or this.findViewById. Since API 26 findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The resource ids still come from MResource.getIdByName with the same "id" names, and that stays exactly as it is. onCreateViewHolder assigns the new PayDetailsAdapter.ViewHolder to a local only to return it on the next line, which I can collapse into a direct return.

I am dropping the casts rather than adding a typed lookup helper, because the generic findViewById already does that job. A helper would just be another layer over MResource. The one place I need to think is FloatActivity. There mViewPager is found once and then re-found inside the instanceof VerticalViewPager and HorizontalViewPager branches with a subclass cast. Without the cast, the re-lookup infers the field's declared type, probably ViewPager. That assigns the same object and leaves the instanceof checks untouched. The re-lookup is now pointless, but I'm keeping this pass to casts only and not restructuring that logic.

One edge case matters. Inference relies on the target type, so any lookup used directly as an argument or method receiver, rather than assigned, might not infer the right type and would still need its cast. I need to check each call site compiles, and also confirm compileSdk is at least 26. There's nothing new to test. The existing screens should inflate and bind exactly as before, and a build plus a quick run through the pay details list and water details screen should confirm it.